In this activity, the answer-checking path creates MediaPlayer instances and never releases them. Five question players are created and never used. The "answer false" and "explain answer" players are never released either. Each check therefore leaks native media resources, and repeated checks can exhaust the player pool or cause audio failures. The unused players should be freed straight away, and the two feedback players should be freed once playback is done. Audio behaviour should otherwise stay unchanged.

The checking method creates `self` from R.raw.answer_false and `selfx2` from R.raw.explain_answer as final locals. It also creates `selfx3` through `selfx7` from question1 to question5. I find no use of those five locals, so they are pure leaks: each `MediaPlayer.create` allocates a native player that waits for finalization. I will still confirm nothing further down the method reads them before I drop the names. Creating and then immediately releasing them keeps any preparation side effects while stopping the leak. Deleting the calls outright would be cleaner, but that's a separate tidy-up. `MediaPlayer.create` can return null, so the release helper has to guard against it.

For `self` and `selfx2`, an immediate release would break playback, so the release has to wait for completion. I'll attach one shared completion listener that releases both players. That relies on one of them actually being started and reaching its end. I also need to check whether the later code sets its own OnCompletionListener on either player, for example to chain the explanation after the false sound. If it does, the later setter replaces mine, or mine releases `selfx2` before it starts. That interaction needs a look. Releasing the same player twice is harmless, since `release` on an already released player is a no-op. A test should show that repeated answer checks no longer accumulate players and that both feedback sounds still play in full.